Taking a photo from the editor crashes or fails on newer Android versions, because the camera app is handed a plain file location for its output. It should work there as before, with the picture landing in the same temporary file. The upcoming ghost-effect screen also needs to offer exactly the editor's five sticker sets (stickers, eyes, mouths, heads, scars) without a second copy of those lists that could drift apart. Finally, in frame mode the editor must keep its background gestures, including rotation, working with the touch listener's current API.

The camera path builds a temporary file, stores `Uri.fromFile(tempFile)` in `pickedUri`, and passes that same file URI to the camera intent under `MediaStore.EXTRA_OUTPUT` before starting it with request 872. From Android 7 onward, passing a `file://` URI to another app through an intent is rejected, so on modern devices the capture breaks before the camera even opens. The fix is to give the camera a content URI for the same file, obtained with `FileProvider.getUriForFile(this, getPackageName() + ".provider", tempFile)`.

I keep `pickedUri` as the file URI. It is probably what the result handler reads once request 872 returns, and this app can still open its own file by path. Only the URI that leaves the process changes. That avoids touching the result handling and any code that decodes the picture from `pickedUri`. The authority string has to match a provider declared in the manifest, with a paths resource that covers the directory `tempFile` lives in. Both still need a look and probably need adding, or `getUriForFile` throws. The camera app also needs write access to the content URI. On recent API levels the framework probably grants this when `EXTRA_OUTPUT` holds a content URI, but I want to confirm it on the oldest version the app supports and add explicit grant flags if needed.

Next, the five resource tables `stickerIds`, `eyeIds`, `mouthIds`, `headIds` and `scarIds` are private final instance arrays on the editor. The new ghost-effect activity in the same package offers "stickers from the editor's five sets" in its tabs and has no editor instance to read them from. I could copy the arrays into the new activity or pass them through the intent. Copying means two long lists of drawable IDs to keep in sync. Passing them is pointless, since they are constants. So I make them `static final` with package visibility. They hold only resource IDs, so making them static changes nothing about their contents. Every existing use inside the editor keeps working, because instance code can read static fields unchanged. The trade-off is that any code in the package could now write into the array elements. I accept that, but nothing should do so.

In the frame-mode branch, a `TransformTouchListener` is created and attached to `bgImage`, with a call to `setTransformEnabled(true)`. The touch listener is changing alongside this work, and the call that turns on rotation is now `setRotationEnabled(true)`. I switch to it so frame mode still lets the user rotate the background as well as move and scale it. I should check the listener's defaults to make sure translation and scaling stay enabled without their own setter calls. The comment about the background image not being reset by `loadImage` and `onActivityResult` in frame mode still holds.

One more edge case on the camera: if the user backs out of the camera, the temp file may exist but be empty. The existing result handling probably already keys off the result code, and that does not change here.

For testing, I want the camera capture on an Android 7+ device (and an older one) to open the camera, return RESULT_OK, and load the image from `pickedUri`. With frame mode active, a two-finger rotation should turn the background. On the ghost-effect screen, the five tabs should list the same sets, in the same order, as the editor.